The file that holds the thumbnail scan and the sync's sources for the cloud sync scheduler has also become home to unrelated pieces: the upload worker's resources, the signed-in account observation, and the connectivity and cloud-settings observations. That makes it hard to find things and to see what the sync graph actually depends on. The goal is to split these into their own places, grouped by concern, so this file only covers scanning and the scheduler's sources. The behaviour and the names callers use must not change at all.

Today this file defines `ThumbnailRepository.scan`, `SyncStatusTracker` and the `Uploader` and `SyncCoordinator` aliases, but it carries much more. It also defines `AppResources` with its `UploadWorkerInfoProvider` alias and the `AccountProvider` alias with `LocalSettings.observeAccount`, which emits true only for `SessionState.Success`. It defines the `SettingsProvider` alias and three `DispatcherHolder` extensions. `observeConnectivity` wraps a `ConnectivityManager` default-network callback in a `callbackFlow`. It maps no capabilities or no INTERNET to `OfflineState`, unvalidated to `LimitedState`, cellular transport to `SuccessState.CELLULAR` and anything else to `SuccessState.UNMETERED`. `observeCloudEnabled` reads the cloud sync flag with a default of on. `observeUserAccess` ORs the membership and Prime flags, each defaulting to off. Finally there is the private `isOn` helper, which accepts a Boolean or a strict "true"/"false" string and otherwise falls back to the default.

None of this is about scanning or about the sources the scheduler is handed. It is what the scheduler and the upload worker observe of the device, the settings and the account. I plan to move it in two groups. The resources, connectivity and settings observations go together, since they all hang off `DispatcherHolder` and `Context`. The account observation goes on its own, since its receiver is `LocalSettings` and its concern is session state. I could put everything in one new home, but then the account part would be mixed with device and settings concerns again. I could also turn these into classes, but that would change every call site, and I want a pure move.

`isOn` is private to its file, so it has to travel with the two settings functions that use it. Before moving it I need to confirm that nothing left in this file calls it. The new files sit in the `unnamed` package. If this file is in the same package, callers of `observeConnectivity`, `observeAccount` and the aliases should probably keep compiling without import changes, but I still need to check the call sites. After the move, some imports here will likely be unused: the connectivity classes, `callbackFlow`, `awaitClose`, and maybe `map` and `distinctUntilChanged`. Which ones depends on what `scan` still uses, so I need to check each before dropping it.

Since nothing should change, tests should pin down the existing behaviour:
- the connectivity mapping for each capability combination, and that repeated equal states are collapsed;
- `isOn` for Boolean values, strict strings, and other strings or null falling back to the default;
- cloud enabled defaulting to true and access defaulting to false unless either flag is set;
- `observeAccount` emitting true only on a successful session.